In the touch diagnostic's alert dialog, pressing any button other than positive only sets a text resource on a view, and the user stays on the diagnostic screen. Those buttons should instead take the user back to the instructions screen, so that declining a restart leaves the test.

Today the button-click handler in DialogEventHandler casts the target to TouchDiagnosticPeer2 and clears dialogShowing for every button. On BUTTON_TYPE_POSITIVE it calls peer.start(). For any other button it looks up a view through peer.clock.findView(peer.fragment) and calls setText(2131428476) on it. That only changes what a label shows. The fragment never moves, so the user is stranded on a finished or abandoned diagnostic. The resource id 2131428476 probably refers to the instructions destination, which makes it usable as a navigation target rather than as text.

I plan to send the non-positive branch through a shared navigate helper in DiagnosticSnackbarUtils, passing the same clock, fragment, id and no extra arguments, so that navigation behaves like the other diagnostics. That helper still needs to exist or be checked elsewhere. The positive path and the clearing of the flag for every button stay as they are, and I'll update the comment to match. A test should confirm that a negative or neutral click clears dialogShowing, navigates to 2131428476 and does not call start, and that a positive click still restarts without navigating.